The text helper class that the receipt printers use declares the same operation under many names. Remaining column width is exposed as columnWidth, columnRatio, columnFraction, remainingFraction and widthRatio. Appending text is exposed as label, appendText and repeat. Builder creation is exposed as builderOf, toBuilder and textBuilder. Each printer calls whichever name it picked, so readers cannot tell that these are identical, and the "repeat" name misleads. I want one name per operation, used consistently by every printer, with the output left exactly as it is.

TextFormatter already has one real implementation for each operation. concat joins two strings, newBuilder returns a StringBuilder seeded with the text, and remainingRatio computes (width - used - separators) / lineWidth. Every other name just forwards to one of these. In this purchase return printer, columnWidth supplies the value-column fraction next to a 16 or 11 character label. textBuilder starts the item name that may get a barcode on a new line. repeat grows the dotted signature line by one "." per loop step. The name repeat suggests it repeats a piece several times, but it only appends once.

I'll keep concat, newBuilder and remainingRatio as the canonical names and delete the forwarding aliases. They are the ones that hold the logic, and removing the others leaves one spelling to read. Every call site has to move to the canonical names in the same change, or the build breaks. That includes this file, the queue-buster, goods-receipt and credit-note printers, and probably other printers. I still need to search the project for any remaining use of label, appendText, repeat, builderOf, toBuilder, textBuilder, columnWidth, columnRatio, columnFraction, remainingFraction or widthRatio. The credit-note printer also uses PrintUtils names (showError, concat), so that helper may need the same cleanup.

Behaviour must not change. A test should pin remainingRatio(32, 16, 1, 32) to 15/32. It should check that the dotted line for width 32 is 16 dots, since the loop steps by 2 from 0 while i < width. It should also check that a null barcode leaves the item name with no trailing newline.